Several Android classes use placeholder names that say nothing about what they hold: a push Intent called `ii`, permission loop variables called `s1`, adapter parameters called `arg0`/`arg1`/`arg2`, and statics like `typeoo`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `GCMIntentService.generateNotification` the incoming push Intent is named `ii`. Its extras "message", "type", "values" and "salon_id" are all read through that name. The name is opaque, and a reader has to trace the call to learn it is the GCM push. I'm renaming the parameter to `push` and updating the four `getExtras()` reads. The method is private and static, so no callers outside it depend on the parameter name. The null-type guard, the `Integer.parseInt` that only prints its exception, and the -1 skip all stay exactly as they are. I'm not fixing those here because this is a pure rename.

The same cleanup applies elsewhere. `s1` becomes `permission` in `DynamicPermissionsActivity`. In `Hours`, `typeoo`/`typeooo`/`listTOM` become `dynType`/`type`/`modules`. The `Messages` adapter gets the standard `position`/`convertView`/`parent` names. Every use inside each method has to be updated, or the build breaks. I'll probably grep for any other reference to `Hours.typeoo`. No new test is needed beyond a compile and a quick check that a notification still appears for a typed push.